Every item class, the Ender shovel among them, exposes its registered item through a static field called `block`. That name is misleading for items, and other code reading `EnderItem.block` looks like a block lookup. Item holders should be named for what they hold, consistently across the mod.

Right now `EnderShovelItem` declares `@ObjectHolder("nova:ender_shovel") public static final Item block = null`. Forge fills that field once registration runs. The tool tier's repair ingredient builds an `ItemStack` from `EnderItem.block` each time `func_200924_f` is called. The field type is `Item`, but its name says block, which is confusing next to real block classes. I'll rename the holder to `item`. The `@ObjectHolder` string stays `nova:ender_shovel`, so the registry name and saved worlds are unaffected. I'll also point the repair ingredient at `EnderItem.item`.

The rename has to happen everywhere at once. `EnderItem`, `CobaltIngotItem` and `LingotdemeteoreItem` need their fields renamed too. The other Ender, Cobalt and Meteore tools change the same way. I still need to check any recipes, procedures or tab icons that read `SomethingItem.block` for items, since a missed reference fails to compile. A test should confirm that `EnderShovelItem.item` is non-null after registration and that the tier's repair ingredient matches the Ender item.